The fixture cache no longer builds against the current sports API client and data model. The client's request, callback and factory names have changed, the flag resolver now lives in a different package, and the cache still reads a fixture's period straight from the field. Every fixture, JSON, pre-match and series load in the cache is therefore broken, and with them the widgets and match screens that use it. The cache should compile against the current client again and behave exactly as before: same requests, same round handling, same live-update guards.

Each loader in the cache builds a SportsRequest with the sport, the competition and the request type. Most add the series and current season ids, and the series loader sends the level as the series id. The loaders then call the client through SportsApiClient.SportsApiClientFactory.getClient(). Fixtures come back through a FixturesCallback, the raw fixtures JSON through a ResponseCallback, and series through a SeriesCallback. PreMatchFixtureLoader is a private class that implements FixturesCallback. The guard that decides whether a live fixture may replace the cached one compares old.period with fix.period.

None of that matches the current client anymore. The competition is now set with setPath, since the client fills the URL's path segment from getPath. The round is now set with setRoundNumber. The factory method is create(), the fixture-list callback is StatsCallback, and the JSON callback is SportsCallback from app.sports.api. FlagResolver has moved to the flags package. Fixture keeps period private and offers getPeriod(), and it now defines isHalfTime() as a status check, which the half-time guard already calls. So the cause is renames on the other side. No behaviour in the cache needs to change.

I'm going to do a straight rename at each call site and leave the request-building logic alone. One option is a small adapter inside the cache that keeps the old names and forwards to the new ones, so the loaders barely move. That would leave two vocabularies for the same request and hide the mismatch instead of fixing it. The call sites are few and nearly identical, so updating them in place is clearer. PreMatchFixtureLoader should implement StatsCallback directly, for the same reason.

A few details need care. The scorecard check for widget_scorecard_ashes and widget_scorecard_bbl must still skip the round number, so only the setter inside that condition changes. The JSON fetch is now served by a String call with a scalars converter, and it reaches the callback through onResponse, or through onError with the SportsError and the URL. The anonymous SportsCallback I already override onError(SportsError, String), but I still need to check that its other method matches what the new interface declares. Likewise, the onSuccess(List, Response) overrides on the StatsCallback instances have to match that interface's signature, which I haven't confirmed yet. The period guard keeps both rules. It rejects an update whose period is lower than the cached one. It also rejects leaving half time while the period is unchanged.

Other files move with this. PlayerStatsFragment switches to SportsCallback from the sports package, getMatch, setFixtureId and onError. I also need to check any remaining users of FixturesCallback, ResponseCallback, setCompetition, setRound or getClient, and any place that imports FlagResolver from its old package. I'm not sure every screen goes through the same factory method. PlayerStatsFragment uses SportsApiClient.getInstance(), so I should confirm that create() exists on the factory this cache calls.

A test should build requests through the cache against a fake client and check a few things. The competition should arrive as the path, and the series and season ids should be present. A non-scorecard widget should carry the current round number, while the two scorecard widgets should carry none. The series loader should send the level as the series id. For the update guard, the test should cover three cases: a fixture with a lower period is refused, a fixture leaving half time within the same period is refused, and one moving to the next period is accepted. A JSON fetch should hand the raw text to the callback unchanged.